In FileUtil, the recursive delete helpers hold a directory's listFiles() result in a variable named "dires". The name reads like "directories" even though the array holds both files and subdirectories. It should say what it holds, with no change in behavior.

Both deleteRecursive and deleteExpired call listFiles() on a directory and store the result in an array named dires. They guard against null or an empty array, then recurse into each entry. deleteRecursive then deletes the now-empty directory, since File.delete only removes empty directories. listFiles returns every entry in the directory, files and subdirectories alike, so "dires" misleads anyone reading the code. They might think plain files are skipped, or that a separate pass handles them.

I'm renaming the variable to children in both methods and leaving the logic alone. The null check, the length check, the indexed loop and the final delete stay exactly as they are. I'm not changing the loop style or removing the redundant length check, because that would be a cleanup edit mixed into a rename. Since this is a local variable, nothing outside these methods depends on the name, so no other code needs to change. Existing tests, if any, should pass unchanged.